On the guest Wi‑Fi screen, when the router refuses a write from one toggle, all three toggles flip back, not only the one the user touched. The screen then shows the wrong state, and the next toggle sends those wrong values. Only the touched toggle should revert.

When a write fails, the failure branch in onSocketReadResponse in VisitorWiFiActivity shows the fail toast. It then inverts isOpenOne, isOpenHide and isOpenGL without checking which toggle started the write. It also inverts the strings sent to the device. The two untouched toggles therefore end up opposite to the last confirmed state, and the next write sends them that way. A full save from base_bar_save_tv reaches the same branch and flips all three, although it changed none of them. I plan to record which toggle started the write: 1, 2 or 3 in each click listener before saveEdit(false), and 0 for the full save. Each revert block then checks that value. Snapshotting all state before every write would also work, but the flip-back code already exists, so gating it is the smaller change.

The test should refuse a tap on visitor_iv1 and then accept a tap on visitor_iv2. After that, Enable must read "no", HiddenSSID "1", and Isolation "1". The fake router's support for failMethod still needs a look.